Callers elsewhere in the app reach for flow operations through the `CoroutineCalls` helper object, and some of them also refer to it as `FlowOps`. Today the object covers only a handful of operations, such as `launchIn`, so view models and use cases that need to skip initial emissions, expose a mutable state flow read-only, share a flow within a scope, or combine three, four or five flows cannot be written against it. The wanted outcome is that those operations are available on the helper under the names callers use, so the dependent code compiles and behaves like the standard kotlinx.coroutines operators.

Right now `CoroutineCalls` holds thin wrappers: `launchIn` just forwards to `flow.launchIn(scope)`, and there are also `Path` and executor factories. It imports `SharedFlow`, `SharingStarted`, `buffer`, `first`, `merge` and friends, but it has no way to drop elements, turn a `MutableStateFlow` into a read-only `StateFlow`, share a flow in a scope, or combine more than two flows. Code that calls these operations through the helper, some of it under the name `FlowOps`, therefore has nothing to bind to. That includes the view models built on the new `ViewModelBase` with its `viewModelScope`.

I'll keep the same thin-wrapper style. `drop` forwards to `flow.drop(count)`, `readOnly` forwards to `asStateFlow()`, and `share` forwards to `shareIn(scope, started, replay)`, all typed loosely as `Flow<*>` or `MutableStateFlow<*>` and returning `Any?` element types to match the existing signatures.

For combine, callers hand over the transform as an opaque value, so I take it as `Any` and cast it inside the kotlinx `combine` lambda to a suspend function of the right arity. That needs `@Suppress("UNCHECKED_CAST")`. I write the call as the fully qualified `kotlinx.coroutines.flow.combine` so it can't be confused with the object's own member named `combine`. That member is an alias for the four-flow form, because that is probably how callers spell it. A typed generic overload would be nicer, but it wouldn't fit callers that pass an untyped lambda object.

The edge case is the cast. If a caller passes a lambda of the wrong arity, or a non-suspend lambda, the failure appears when the combined flow emits, not at the call site. I also add a top-level `typealias FlowOps = CoroutineCalls` so both names resolve to the same object.

Tests should cover several things. `drop(n)` must skip exactly n emissions. `readOnly` must reflect updates to the mutable flow. `share` with a replay value must replay that many items to late subscribers. Each combine arity must pass arguments to the transform in flow order, and `combine` must behave the same as `combine4`.